The chat related-items view no longer compiles against the current chat channel model: its related alert id, poll flag and event id are now reached through accessor functions, not properties. The view should build again and behave exactly as before. The alert or poll chip, the event chip, and the click handling must stay the same.

ChatMessagesRelatedView reads the channel's relatedAlertId, relatedAlertIsPoll and relatedEventId with property syntax in two places. The first is the channel setter, which builds the list of visible chips. The second is onChipClicked, which turns the alert id into an Int and falls back to -1. The channel model now exposes these as getRelatedAlertId(), getRelatedAlertIsPoll() and getRelatedEventId(), so the property reads no longer resolve. I could add Kotlin extension properties to keep the old syntax. The other callers, such as ChatChannelsAdapter, are moving to the explicit getters, though, so calling the functions directly here keeps everything consistent.

The logic stays as it is. The null-safe calls keep a null channel hiding every chip. The !! on the poll check still relies on a non-empty alert id meaning the channel is non-null. toIntOrNull with the -1 fallback still covers a missing or non-numeric id. Other users of these fields in files I am not touching probably need the same update. A test should check three things: an alert id with the poll flag shows only the poll chip, an event id shows the event chip, and a non-numeric alert id gives -1 on click.